The top banner in the camp-buy header view holder doesn't build because it uses image-loading target types that don't resolve. The header image should be fetched as a local file and shown through its file URI, even when the product area is hidden.

Right now CampBuyHeadViewHolder calls ImageLoader.with(itemView).load(url).into(...) with an anonymous LoadTarget<File> whose onResourceReady takes a LoadTransition. Those names are unclear and probably don't resolve to anything the project can use. Also, nothing in the chain asks for a File, so the request wouldn't deliver a File to the target anyway.

I'll use Glide's real types. I'll import SimpleTarget and Transition, add asFile() before load(url), and implement onResourceReady(File, Transition<? super File>), keeping the Uri.fromFile / setImageURI body. I'm keeping the anonymous-target style rather than loading into the ImageView directly, so the file-URI display path still matches CampBuyAdapter, which needs the same fix. I still need to check that ImageLoader.with returns a Glide RequestManager, so that asFile() chains correctly. A check should confirm that a loaded URL reaches topView as a file URI.